Opening the "open file" screen and delivering dispatcher results still go through the old convert-activity launcher and the old result callback. The open-file screen should open inside the app's shared fragment container with its arguments intact. Dispatcher results should reach the delegate as the Firestore error it now expects. Stale paths risk mismatched callbacks and screens opening wrong.

In kind 9, the runner casts `payload` to `DispatcherResult` and calls `dispatcher.delegate.deliver(value, result)` unless `dispatcher.muted` is set. The delegate's contract has probably moved to an `onResult` callback that takes a `FirebaseFirestoreException`. I keep the muted guard and the use of `extra` as the value, change the cast, and call `onResult`. Any producer that queues kind 9 must now put that exception, or null, in `payload`; otherwise the cast fails at run time. I still need to check those call sites.

In the open-file branch, the fragment opens through `ConvertActivityLauncher.startFragment` with request code 12. I instead host `OpenFileFragment` with `ContainerActivity.startFragmentContainer`, passing the class name and the same bundle with `sivnwi_asinq` and `key_referrer`. The deep-link handler likewise drops the launcher and shows the convert dialog directly, so the launcher is being phased out. Request code 12 goes away, so anything that waits on `onActivityResult` for 12 needs a look. Tests should check three things: a muted dispatcher never calls `onResult`; an unmuted one passes the value and exception through; and the container receives both bundle keys.